The major browsing fragment no longer lines up with the request API or with the status layout's retry listener. Its level-specific loads call methods under names the API does not use, and its retry callback does not match the interface it claims to implement. The fragment needs to build and behave as before, with each type/level combination fetching its data and retry reloading.

Today loadData picks a loginApi request from type and level. Type 1 covers levels 1, 2 and 4, with level 3 loading nothing. Type 2 covers levels 1 to 3, and levels other than 1 set the code on the request first. The branching is sound. The trouble is the names: the get-prefixed calls and the onRetry override probably no longer match the API methods and the StatusLayout.RetryLoadDataListener contract. The base list fragment is being moved to onRetryLoadData in the same pass, so I am aligning this fragment with that rather than adding a shim on the listener side.

I keep every branch and the code-setting exactly as they are. Only the call targets change, to loadAcademicMajors, loadSecondCategories, loadSchoolByCode, loadMagorMasterInfo, loadMagorMasterSecond and loadMagorMasterSchools, spelled exactly as the API declares them. onRetryLoadData still shows loading on mRecyclerview and then calls loadData. A check should confirm that each type/level pair reaches the intended request, that type 1 level 3 stays a no-op, and that retry actually triggers a reload.